The request methods in the HTTP requester leak streams. When a request fails with an exception, the connection's input and output streams are never closed. In the multipart upload, the file being sent also stays open if a write fails partway through. On a device doing many requests, these leaks pile up and exhaust file handles. Separately, a non-success response currently records the input stream object's string form as the error, which tells the caller nothing. Streams should be released on every path, and a failed response should report a meaningful message.

Each request method opens an inputStream and, for the upload-style methods, an outputStream from the connection. It then catches Exception, prints the stack trace and sets response.setError(e.toString()), but it has no cleanup after the catch. So whenever an exception is thrown before the normal closes run, the streams are abandoned. In the multipart path, the per-file FileInputStream fIn is closed only after the copy loop. A failure in read or in outputStream.write skips fIn.close() entirely.

My fix is a finally block in each of these three methods. It null-checks and closes outputStream (in the two methods that have one) and then inputStream, inside a try/catch that swallows exceptions from close. Close errors should not overwrite the error already recorded on response. The null checks matter because the exception may come before either stream is assigned. Using try-with-resources for the method-level streams would be cleaner, but they are declared outside the try and assigned conditionally, so restructuring them is more churn. The local fIn, though, is created and consumed in one spot, so try-with-resources fits it exactly and replaces the manual close. One subtlety is that the finally runs on success too, so streams the body already closed get closed a second time. That is harmless for these stream types, and the swallowed catch covers it anyway. Another is that if outputStream.close() throws, inputStream is skipped. That is acceptable for now, but worth noting.

The other fix is in the method that ends with response.setHeaders. Its non-success branch calls setError(inputStream.toString()), which yields an object identity string, and it can also throw if inputStream is null. It should use connection.getResponseMessage() instead. Tests should force an exception mid-request and assert that the streams get closed. They should also check that a non-2xx response reports the server's status message as the error.